The event detail screen and the salon event list drive their multi-state container with bare integers such as 0, 2, 3 and 4. A reader cannot tell which number means loading, empty, error or no network without looking up the layout class, and a wrong digit would silently show the wrong view or attach the retry click to the wrong state. These call sites should refer to states by readable names. What users see and how retry behaves must stay exactly the same.

Right now `EventDetailFragment` calls `mMultiStateLayout.setState` with raw numbers. It sets 2 with the `true` flag before loading, 1 when `eventId` is empty, 4 when offline, 0 after a successful load and 3 in `onError`. The `OnStateViewCreatedListener` adds a retry click only when the state is 3 or 4. That click goes back to 2 and calls `loadEventData`, or falls to 4 if there is no connection. `SalonEventListFragment` follows the same pattern in its initial load, refresh failure, success and empty-result paths, `onRetryClick` and `bindStateViewRetry`. The meaning of each number is implied only by context, plus a comment in the salon fragment.

I'll replace each literal with a named constant on `MultiStateLayout`: `STATE_CONTENT` for 0, `STATE_EMPTY` for 1, `STATE_LOADING` for 2, `STATE_ERROR` for 3 and `STATE_NETWORK_ERROR` for 4. I prefer constants on the layout itself over a per-fragment enum or local fields. The layout owns the meaning of these values, and several fragments share them. The values have to stay identical, because the state views and the `onViewCreated` callback probably still key on these ints. `setState(..., true)` keeps its second argument. The salon fragment's comment still describes states by number, and that stays accurate as long as the values don't change. Other fragments that use the layout probably have the same literals and still need a look.

A test should pin each constant to its old numeric value. It should also check that the retry listener attaches only for the error and network-error states, and that a retry goes to loading or network error depending on connectivity.